The billing summary screen keeps all of its own wiring as private nested observers and inline click lambdas: the summary figures, the solar bill PDF flow, the download-PDF flow, the "view full bill" query and the invoice-link check. None of this can be reused by the other billing screens that are being moved onto shared click and observer handlers, and the screen's state is hidden from them. The screen should use the shared billing handlers for its PDF link, invoice link and live-data results. Its visible behaviour should stay as it is.

Right now the activity handles everything itself. `setObservers` attaches a private `BillingSummaryObserver` to both `billingSummaries` and `billSummary`. It attaches `SolarPdfObserver` to `solarPdfData` and `BillDownloadPdfObserver` to `billDownloadPdf`. It also has a lambda on `viewModel.liveData` that calls `displayErrorMessage` with a `RetryBillSummaryCallback`. The solar `openPdf` link on the utility-type-four path calls `viewModel.callBillDocument` from inline code. `openSpnBillPdf` checks `billingData!!.invoiceUrl` and then either shows an alert or opens the PDF. There is also a `ViewFullBillCallback` that builds the full-bill query. Every one of these types is private or nested, so the shared billing handlers in `app.billing5` cannot reach them.

My plan is to delete the nested observers and the callback. In their place I use the shared classes, each created with the activity and an integer that picks the behaviour. `BillingLiveDataObserver2` covers the two summary live-data streams, with 0 and 1. `BillingResultObserver2` covers `solarPdfData` and the error stream. `SwitchingObserver(this, 19)` covers `billDownloadPdf`. The `openPdf` link becomes a `BillingActionClickListener(this, 0)`. `openSpnBillPdf` hands off to `BillingActionClickListener(this, 1).onClick(view)`. I also switch the error observer from `liveData` to `viewModel.apiResponse`. I keep `RetryBillSummaryCallback`, because the shared result observer probably still needs a retry that refetches the summary. I need to check that it builds it the same way the old lambda did.

An outside handler needs access to the activity's state. So `viewModel` and `fetchBillSummary` stop being private. `billingId` becomes a `@JvmField`. The parcelable bill is stored in a public `que` field, and `billingData` stays as a private getter over it so the remaining code is unchanged. The name `que` is unclear, so I document it. In `onCreate` I derive `billDetails` from `que?.invoiceId` and `paymentReceivedDate` from `que?.date`, with an empty string as the fallback. That way the handlers never deal with nulls. It also means a missing extra now gives empty strings instead of the old `!!` crash in `openSpnBillPdf`. Whatever reads these fields still needs to cope with those empty values.

I am choosing small accessors over passing the whole activity's internals around. `getLabelText` wraps `getLocalizedString`. `hideLoader` wraps `dismissProgressDialog`. `showLoader` calls `hideProgress`, because the comment there says BaseActivity's `hideProgress` is the call that shows the dialog. I still need to check that against BaseActivity: the old observers called `hideProgress()` and then `showProgress()` on loading, and the shared observer has to keep that visible result. I also add a `_$_findCachedViewById` helper that just calls `findViewById`. Its name is unclear, but the shared handlers probably look views up through it. I could have kept separate observer classes per screen, but the other billing and ways-to-save screens are already moving to index-switched shared listeners, so this one should match.

Once the inner code is gone, several imports become unused and I remove them: `Observer`, `ResultCallback`, `AppConfig`, `CryptoHelper`, `TextHolder`, `ErrorLogger`, `ApiResult`, `alert` and `appendStrings`. The crypto and query-building logic now lives in the shared classes. I am not changing it here, so it has to move over unchanged. That includes the date format conversion and the sequence for saving the pre-login token.

Tests should check five things. Each live-data stream still updates previous balance, payment received, current charges and amount due, formatted to two decimals. The `openPdf` click triggers the solar bill-document request. The invoice-link click on an invalid URL shows the unpaid-bill alert, and on a valid URL it opens the PDF. A failure on `apiResponse` shows the error with a retry that calls `fetchBillSummary`. Launching without the `BillingData` extra leaves `billDetails` and `paymentReceivedDate` empty instead of crashing.